The test backend's sample pet 旺财 now probably starts hungry, at hunger 30 instead of 60. The home screen tests still expect the old well-fed pet, so they need to match. That way they cover the hungry state before feeding and the recovered state after.

The home tests assume the seeded pet starts at hunger 60 with 30 food. Before feeding they expect the status 元气满满, the cute drawable, the progress_warning colour and a plain "🍖 喂养" button. After one feed they expect 80 hunger, 20 food and macaron_green. The mine-screen test now expects the status 肚子饿了 with the same 30 food. So the seed hunger has probably dropped to 30, and these expectations are stale.

Each feed still seems to add 20 hunger and spend 10 food. Starting from 30, the first state should be 肚子饿了, pet_dog_sleepy, progress_danger, and a button that shows the cost, "🍖 喂养（需10🍖）". After feeding, the pet is at 50 with 20 food, back to 元气满满, the cute drawable and progress_warning, and the plain label. The test that feeds through the backend and then taps the pet needs 50/100 instead of 80/100. Its food count of 20 stays the same. Pinning both sides of the threshold is useful: it checks that the hungry look and the cost label switch off once the pet crosses out of the danger range.